If playback or capture of audio/video media does not actually begin, the canvas probably stays in a busy state and later taps are ignored. After a delete attempt that does not succeed, the play and delete buttons are also left in the wrong state. The canvas should return to idle when nothing starts, and after a delete the play and delete buttons should show whether a recording still exists.

In both the play path and the capture path, the worker thread starts only inside an if branch. When that branch is skipped, nothing runs, but mediaStatus is probably left at the value set earlier for the operation. Since other handlers check mediaStatus under controllerMutex, the canvas then stays busy. I am adding an else branch to each path that sets mediaStatus to MEDIA_STATUS_NOTHING under the same controllerMutex, so it pairs with the locking used elsewhere. I am not moving where the status is first set, because the thread bodies probably rely on it being set before they start.

In the delete path, the code always disables delButton and does not touch playButton, even when `deleted` is false and the recording is still there. Both buttons should now be enabled only when `!deleted`. recordButton still becomes enabled, and the deferred reset through XDisplay.callSerially stays the same. Tests should cover three cases. When the play or capture condition fails, the status should return to MEDIA_STATUS_NOTHING. After a failed delete, play and delete should remain enabled. After a successful delete, both should be disabled.